The home screen is only a container and a progress overlay. The bottom tab bar never comes up, the publication list is never loaded, and the account menu screen cannot work because its fragment and the presenter behind its actions are never given their dependencies. Opening the account tab should show the account menu: the user's subscriptions, and actions such as logout and delete account. The tab should carry the avatar icon. The home should open its first tab once. Without this, signed-in users cannot reach or manage their account from the home.

Today DependencyInjector builds a static graph in init: configuration, AccountDomain, AuthStore and the other services. It fills the SPApplication, PPDialog and DialogManager through their injector helpers. It has no entry point for MenuAccountFragment or AccountActionsPresenter, and nothing builds a TabBarPresenter. The application's BitmapCache is created inline in the SPApplication injection, so no other consumer can share it. Nothing keeps the Context passed to init either, even though the fragment's LocalBroadcastManager and the presenter's application context both need one.

So the gap is in wiring, not logic. I'll keep the init context, one DigiContentNavigator and one BitmapCache as static fields, set in init. The application then gets that same BitmapCache instead of a fresh one. I'll add inject overloads for MenuAccountFragment and AccountActionsPresenter that follow the existing pattern of calling the generated *Injector setters.

Some setter names don't obviously fit what they receive. The fragment's setNavigator takes an AccountActionsPresenter, and setSessionManager takes the tab bar presenter. That mapping is unclear to me, but I'll follow the injector's signatures rather than rename anything. The presenter's setAccountUseCase also gets listIssuesUseCaseFactory.get(), which needs a look to confirm it is the intended type.

The logout and delete-account use cases come from LogoutInteractorFactory.create and LogoutInteractorImplFactory.newInstance, fed lambdas over the static fields. I'll do the same for a new getTabBarPresenter over configuration, navigator and dataRepository. Lambdas rather than captured values mean the factories read the fields when they are called.

The billing service is bound asynchronously, so I can't hand it to the presenter during inject. Instead I'll register a listener on billingServiceBinding that sets it when the service arrives. The presenter may therefore exist briefly with no billing service, and that case needs a look in its code.

Every inject also depends on init having run. applicationContext, navigator and bitmapCache are null before that point. getTabBarPresenter builds a new presenter on each call, so the home activity and the fragment's session manager get separate instances. Whether they need shared state should be checked.

Other places have to change too. PPNativeHomeActivity needs to:
- get the tab bar presenter and attach itself to it;
- forward onResume, onPause and onDestroy to it;
- refresh the menu and open the first item once;
- request the publication list and log the result or the SignInError.

BasePresenter.getIconRes should return R.drawable.avatar for the "menuaccount" tag. In MenuAccountFragment, the subscription header's two findViewById results are used straight away, so asserting them non-null makes a missing view fail right there. For checking by hand, the Robolectric Launch harness gains a -Duser=email:password option that signs in through ApiService.authenticate. Its follow loop waits briefly when no activity was started, so background work can post its results.

A test should pin down four things:
- After init, injecting a MenuAccountFragment leaves no field null.
- The fragment's BitmapCache is the same instance as the application's.
- Once the binding delivers a service, the presenter's billing service is set.
- getTabBarPresenter returns a usable presenter that lists the account item with the avatar icon.

A Launch run with a test user should then reach the home and show the account tab.